The quiz handlers, this one included, return the unit value through `k1.j_2.a` and check parameters through helpers like `y1.i_2.e`, whose names say nothing. Anyone reading or debugging them has to guess what these calls mean. They should use the standard Kotlin runtime names for the unit value and the null checks, so the code reads plainly. Behaviour must stay the same.

In `QuizActionHandler2` all three branches of the dispatch return `k1.j_2.a`. The default branch, which fills the LazyColumn, also calls `y1.i_2.e(lazyListScope, "$this$LazyColumn")` before it emits one `ItemRow` per item. From how they are used, `k1.j_2.a` is probably the Kotlin unit singleton and `y1.i_2.e` probably the not-null parameter check, but the names don't say so. The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, then use `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` with the same message string. I don't want to drop the check or write an inline `if (x == null) throw`. Keeping the runtime call keeps the same exception behaviour, and it matches what the sibling handlers (`EventHandler`, `SelectionHandler`, `ResetButton` and the button content classes) are being moved to.

Nothing else in the branches changes: the casts, `werteFrageAus`, `pruefeAbzeichen`, and setting `QuizPhase.ERGEBNIS` all stay as they are. Before I rely on this, I still need to confirm that `k1.j_2.a` really is the same instance as `Unit.INSTANCE`, since callers might compare against it by identity. A test should check that each branch returns `Unit.INSTANCE` and that passing null as the LazyColumn scope still throws with the `$this$LazyColumn` name.